Code tips stop working on Java 9 and later. Building the class tree reads the JVM's extension and boot class path properties, which newer JVMs no longer set, so the build fails. Even where it gets past that, none of the JDK's own classes are listed. Asking for the children of a package such as java.util should list ArrayList, List and the concurrent subpackage, just as it does for application JARs in WEB-INF/lib. Developers writing dynamic code rely on these tips for JDK types, so this needs to work on current JVMs while Java 8 behaves as before.

The class tree comes from ClassTreeManager. It reads the java.ext.dirs and sun.boot.class.path system properties, lists the JARs in the extension directory, and walks the JARs in the order ext, boot, lib, extra. For every entry ending in .class, it splits the name on "/" and adds one element per segment under the root. An existing node is reused through selectSingleNode, and segments containing "$" are skipped. A local classCount is incremented per class, but nothing in the method reads it.

Since Java 9, neither property is set. The first failure is `new File(jvmExtPath)` with a null path, which throws before any tree is built. If I only guard that, the JDK's classes are still missing, because they no longer live in rt.jar on a boot path. They live in the runtime image instead. So I guard the extension lookup to yield no JARs when the property is null. I also need to check that the later handling of jvmBootPath tolerates null the same way.

For the JDK's classes on Java 9+, the natural source is the jrt filesystem. Through FileSystems.getFileSystem on the jrt:/ URI, the image appears as /modules/<module>/<package path>/<name>.class. A path like /modules/java.base/java/util/ArrayList.class has five name elements, and subpath(2, count) gives java/util/ArrayList.class. That has exactly the shape of a JAR entry name, so it can go into the same node-building code. I considered reconstructing a boot path or spawning a tool to list modules, but the jrt filesystem is built in and needs no parsing of its own. I only walk it when jvmBootPath is null, so Java 8 keeps its existing boot JAR path and never touches jrt.

To avoid duplicating the segment walk, I move it into a private addClassNode(root, fullClassName). Both the JAR loop and the jrt walk call it, and it keeps the "$" skip and the XPath reuse unchanged. classCount goes away, since it was never used. The jrt walk runs before the JARs. Because nodes are reused by name, an application JAR that repeats a JDK package merges into the same node rather than producing a duplicate. The Files.walk stream sits in try-with-resources. Any exception from reading the image is swallowed, so a broken image costs the JDK tips but not the rest of the tree, matching how unreadable JARs are already skipped.

Edge cases: I require more than two name elements so the module directories themselves are never treated as classes. Files such as module-info.class and package-info.class end in .class, so they become nodes too. module-info.class lands directly under the root, and its hyphen is legal in an XPath name step, so selectSingleNode should cope. Nested classes are still dropped by the "$" rule. The image holds tens of thousands of classes, and each segment costs an XPath lookup, so the build is probably noticeably slower. That is acceptable for a one-time build, but a test should allow it generous time.

The test should start a web app with serviceType MWBusinessModel and put a small JAR in WEB-INF/lib containing demo/tip/Thing.class. It should assert that getChildOfPkg on "demo" contains "tip", proving JARs still load. It should also assert that "java.util" yields "public ArrayList.class" and "concurrent", proving the runtime image is read. Going over XML-RPC as well, to list java.util and fetch ArrayList's member metadata, would pin down the whole path end to end.